The location preference tests cover the stored IP location and the reported default for a broken value. They do not cover what getIpLocation returns when no IP location is stored but a last known location has been saved. That location should be returned so the fallback stays in place.

The existing tests check two things. A valid stored "ip_location" is returned. A value of "not json" falls back to LatLng(40.7128, -74.0060) and is reported once. Nothing checks the case where the key is absent and a last known location exists. That fallback probably sits between the stored IP location and the hard-coded default. I am only adding a test here, so getIpLocation needs a quick look to confirm it already consults the last known location when "ip_location" is missing. Otherwise the new test will rightly fail.

The test removes "ip_location" to make the precondition explicit and not depend on test order. It saves LatLng(45.76, 4.84) through saveLastKnownLocation and asserts getIpLocation returns exactly that. The coordinates are clearly different from the New York default, so the test cannot pass by accident. I also update the class comment to describe the order: stored IP location first, else the last known one.